In the diary GUI, the two button classes that play page-turn sounds override `func_146113_a` with a parameter named `p_146113_1_`, which says nothing about what it is. Give it a descriptive name so the sound-playing code reads clearly and is easier to maintain.

Inside `GuiDiary`, two nested button classes override `func_146113_a(SoundHandler)`. One is the next-page button and the other is the category button. Each one builds a `ShadowSound` for "shadowworld:diary.diary_next_page" at volume 1.0F and passes it to `func_147682_a` on the handler. The next-page button uses pitch 0.85F and the category button uses 0.75F. The only trouble is that the parameter is called `p_146113_1_`, an opaque name that hides the fact that it is the `SoundHandler`.

I am renaming the parameter to `soundHandler` in both overrides and updating its single use in each body. I am leaving the method names alone, because they are the overridden signatures and renaming them would break the override. Behaviour should not change: the sound key, volume and pitches all stay as they are. No test is needed beyond checking that it compiles and that both buttons still play their sounds at their distinct pitches.